In the my-courses list, each row's course-name line does not show the course's actual name, even though the teacher line beside it is correct. Each row should read "课程：" followed by that course's name, so users can tell their lessons apart.

In the adapter's bind, every text view is filled from a format string and one field of the course at that position. The teacher line uses getTeacher_name, but tvName is filled from getName, which is probably not the course-title field on this model. It may hold some other name or be empty, so the row shows the wrong text. The fix is to pass getCourse_name into R.string.mycourse_name, in line with the naming of the other getters. I keep the format-string call as it is. The resource and its single placeholder stay the same, and so does the habit of setting all seven views on every bind, which keeps recycled rows from showing stale values.

The timetable screen test should check the course-name view of the first row, ac_mycourse_tv_coursename. It should expect the full formatted string with the course title, next to the existing teacher checks. That way a later swap back to the wrong getter fails the test.